StoreSubcategoryActivity casts its recycler view to AnimatedRecyclerView. That ties the screen to one third-party view class and to a layout that declares it, even though only plain RecyclerView behaviour is used. The cast and that dependency should go, so the layout's view type can change without crashing.

Right now StoreSubcategoryActivity imports com.mlsdev.animatedrv.AnimatedRecyclerView only to cast the result of findViewById(R.id.recycler_view) before assigning it to rv_subcategories. The existing comment says that field only makes RecyclerView calls. So the cast adds nothing except a hard requirement that the layout declare that exact class, plus a ClassCastException if it ever does not. Because findViewById is generic, I can assign directly and let the field's declared type decide. That removes both the cast and the import.

This is the same cleanup I'm applying elsewhere: dropping the redundant View cast in OrderHistoryAdapter, the Collection and ArrayList casts around gson.fromJson, the Spinner cast in CartAdapter, and the Serializable casts on putExtra, along with their unused imports. I still need to check that rv_subcategories is declared as RecyclerView, or a supertype that compiles, and whether any other file still uses the animatedrv library. The meaningful test is that the activity inflates and shows subcategories without a cast failure.